Once a mix widget has been sized down to minimum width and then enlarged, it keeps the compact alternative layout because the non-minimum path reuses whatever layout was cached. Widgets at normal size should go back to their provider's regular layout, so resizing behaves predictably.

Right now `MixWidgetUpdater` reads `OPTION_APPWIDGET_MIN_WIDTH` from the widget options, with missing options treated as an empty bundle, and a width of 0 counts as minimum size. In that case it picks the alternative layout id for `MixWidget42` or the other provider. Otherwise it just reassigns `cachedLayoutId` to itself. The trouble is that the cache is sticky: after one min-size pass the alternative layout id stays there, and `partiallyUpdateAppWidget` keeps building `RemoteViews` from it even after the user enlarges the widget. The fix is to pick the provider's normal layout explicitly in the non-min branch, again split on `providerClass == MixWidget42::class.java`, the same way the min branch does.

I still need to check that the two normal-layout ids I use really are each provider's default layout. They should probably match the ids used elsewhere when the widget is first built, so a partial update lands on the same view hierarchy. A test should cover this sequence: a min-width update, then a nonzero-width update for each provider class. It should assert that the second update builds `RemoteViews` with the normal layout id and not the alternative one.